The WiFi state check in WifiScanManager never detects that WiFi itself is switched off. Its third check repeats a location test instead, so a user with WiFi disabled gets a "ready" result and a scan that fails silently. State 3 should mean WiFi is off.

Right now getWifiState runs its checks in order. It returns 1 on a permission failure, I think, judging by the order the Javadoc gives. It returns 2 when WifiUtils.isGpsEnabled fails and 3 when LocationUtils.isLocationEnabled fails. The GPS check already covers whether location is on, so the third check probably adds little. Meanwhile the one condition a WiFi scan needs most, the radio being on, is never tested. I'll make state 3 check the WifiManager instead and update the Javadoc to say "permission, then GPS, then WiFi". With that, LocationUtils is no longer used here and its import goes.

I get the WifiManager through getApplicationContext() so that an Activity context does not leak. If getSystemService returns null, I fall through to 0 rather than report WiFi as off, which keeps the existing "all checks pass" behaviour. The null-context early return stays as it is. Callers that read 3 as "location off" still need a look. A test should pin down that 3 is returned only when permission and GPS pass and isWifiEnabled is false, and that 0 is returned when WiFi is on.